On the reset-login-password screen, valid 11-digit mobile numbers starting with 134 (for example 13400000001) are rejected as not being phone numbers. They should pass the phone check like other prefixes, so those users can go on to reset their password.

The phone check in StringHelper matches against telRegex. The branch for 134 is written as 134[^9,\D], which consumes a fourth digit before the shared \d{8} suffix. A 134 number therefore needs 12 digits to match, and every real 11-digit one fails. The 13[^4,\D] branch deliberately excludes 134, so nothing else rescues these numbers. I want to keep the rule that 1349 is excluded while not consuming that fourth digit. A lookahead, 134(?=[^9,\D]), does that: it checks the next character is a digit other than 9, and then \d{8} supplies the remaining eight digits. This is simpler than rewriting the branch as 134[0-8]\d{7}, which would break the shared suffix pattern. The comma inside the character class is odd but harmless, so I leave it alone.

For the test, I add a case to ResetLoginPwdTest. It drags the slider with 13400000001 and waits for the server's "该手机号未注册" toast. That proves the number got past local validation.